The QR code helper's two logo-embedding methods carry an unclear trailing "5" in their name, createQRCodeWithLogo5, which tells callers nothing. Give the overloads a plain descriptive name so share screens read clearly, and keep every share screen's QR code rendering exactly as before.

QRCode has two overloads named createQRCodeWithLogo5. The four-argument one takes url, size, logo bitmap and radius. The five-argument one also takes a background colour for the light modules outside the logo. The trailing "5" has no clear meaning and does not count the parameters, since one overload has four. Here VideoCourseShareContent calls the four-argument form with shareLink, a 78dp size, the round launcher icon and 11dp. The job is a rename to createQRCodeWithLogo, with no change to arguments.

I rename both overloads together so they stay one overloaded name. The alternative is a new name with the old one kept as a deprecated alias, but that leaves two names for one thing, and every caller is in this codebase anyway. So each call site switches together: the article, agent content, course, comment, article word and both screen-captured share models, plus this one. A compile is the check that matters. Any leftover reference to the old name fails to build, and output should be unchanged. It is still worth a search for reflective or Java callers.